The sprite listener compares a track's startMode and endMode against bare integers, 0 and 1, to decide whether to flip the sprite horizontally or vertically. These magic numbers hide what the modes mean. The checks should use the named style values the track pair already defines, with flip behaviour left exactly as it is.

In applyEvent, a startMode other than 0 sets horizontal flip, on when the mode is 1 and off otherwise. endMode works the same way for vertical flip. A comment notes that 0 leaves the flip unchanged and 1 flips. The literals tie this listener to the numbering of the modes without saying so. If the style numbering ever shifts, these checks would quietly go wrong.

I want to use TrackPair.STYLE_NONE in place of 0 and TrackPair.STYLE_ONE in place of 1. I still need to confirm that those constants really hold 0 and 1, and that they are the values written into startMode and endMode. Otherwise behaviour changes. Any other mode value should still count as "set, not flipped", because the comparisons stay the same. The existing comment can stay as a reminder of the meaning. A test should pin all three cases for each axis: none leaves the current flip alone, one flips, and some other value clears the flip.